The stored-user model describes a saved login as a generic entry with a title, subtitle and count, so code and tests that read an account name, a password hash and an auto-login state read unclearly. The model, its callers and the account tests should use names that say what each field holds.

ItemInfo holds a saved login, but its fields are title, subtitle, count and time. Callers such as LoginActivity, SplashActivity, RegisterActivity and SettingActivity read getTitle as the account, getSubtitle as the password hash and getCount as the login state, where 2 means auto-login and 0 means logged out. Every reader has to remember that mapping, and the tests are no clearer. I will rename the fields to account, password, flag and sessionId, along with their getters and setters. I will not add wrapper methods beside the old ones, because two names for the same field would keep the confusion going. The app instance's snapshot field gets the same treatment and becomes session.

This is a rename only, so the stored values and the checks on them stay the same. In these account-rule tests, the assertions that a failed password change, or a cancelled logout, leaves the saved state at 2 move from getCount to getFlag. They should still pin down that the state does not change in those cases. Any remaining callers in files I have not looked at, probably UserDao and Api, still need a look so that nothing still calls the old accessors.